The overlap check in WalkFromStartTest is hard to read. The test that no control lies on top of another placed view works, but its condition packs two ancestor walks into one inline expression. I want the same check, written so the intent is obvious.

Right now, for each control and each placed view, `apart` is true if they are the same view or one is an ancestor of the other. Each of those cases is a `generateSequence` up the `parent` chain, written inline. The intersection test then sits inside the `assertTrue` as `apart || !Rect.intersects(...)`. The identity case is already covered by the sequence, because it starts at the view itself, so the explicit `===` check adds nothing. The duplicated parent walk is what makes the line hard to scan.

I'll pull the walk into a small private helper, `within(view, group)`, that reports whether `group` is `view` or one of its ancestors. I'll call it in both directions and fold the intersection test into `apart`, so the assertion just checks `apart`. The logic and failure message stay the same. Because this is a behaviour-preserving refactor of test code, no new test is needed. The existing walk should still pass and still flag real overlaps.